The dialog and popup helpers in ShowUtils are hard to read. In the progress-dialog methods the context parameter is called `context1` in one method and `context` in another. The window attributes are held in a variable named `pindestoryParams`, whose meaning is unclear. The popup dismiss listeners use `attributes1`, and one of them spells out `android.view.WindowManager` in full. The alpha is written as `(float) 0.8`. I'd like the names made clear and consistent, and the literal written idiomatically, so the helpers read alike and are easier to maintain. Runtime behaviour must not change.

The progress-dialog helpers all follow the same steps. Each dismisses any existing static `progressDialog` and creates a new one. In `inItPopwin` it is created twice, the second time with `THEME_HOLO_DARK`. Each then sets the message, disables cancel-on-touch-outside and shows the dialog. Finally it casts the context to `Activity` to read the display width, and sets the window's alpha to 0.8 and its width to 60% of the screen. The popup helpers install `onDismiss` listeners that read the window attributes and write them back. One also resets alpha to 1f so the screen brightens again.

None of this is broken; the problem is the naming. `context1` and `attributes1` suggest other variables of the same name exist, and no such variables are in these methods. `pindestoryParams` has no clear meaning. The fully qualified `android.view.WindowManager.LayoutParams` in one listener is inconsistent with the short `WindowManager.LayoutParams` used elsewhere. That probably means the import is already present, since the other methods use the short name. I plan to rename these to `context`, `params` and `attributes`, use the short type name, and write the alpha as `0.8f`. The `0.8f` literal gives the same float value as `(float) 0.8`, so behaviour is unchanged.

I could also pull the repeated width/alpha block into a shared helper, or remove the redundant first `ProgressDialog` construction in `inItPopwin`. I'm leaving both for now and keeping this strictly to renames. The redundant construction is cheap, and the dialog is never shown before it is replaced, but it is worth a separate look. The same goes for the unused `height` variables and the deprecated `getWidth`/`getHeight` calls. Keeping the change to renames means reviewers only need to check that no semantics moved.

The main risk in a rename is shadowing or a name collision. Both listeners are anonymous inner classes that capture `window`. Within them, a local named `attributes` must not clash with any field or captured variable in the enclosing method. The compiler will flag a clash within the same scope, but a field could be silently shadowed, so I should check each enclosing method before renaming. Renaming a parameter does not affect callers. No test is strictly needed. If one is added, it should confirm that the progress dialog still ends up at 0.8 alpha and 60% of display width, and that dismissing the popup restores alpha to 1.